On the word-to-audio screen, two things go wrong. In the template picker, tapping a template's text folds it to one line. When that row is scrolled and reused for another template, the new template shows up folded as well. In the background-music picker, a track played to its end keeps its player alive after a different track is started, so finished players build up. What is wanted: the fold state belongs to its template and not to the row showing it, and a finished preview player is let go once another track is listened to.

The flow test in WordToAudioActivityTest walks through the screen. It opens WordTempActivity, picks the third template through its tv_uses, then opens BackMusicActivity, picks the first track, and later runs listen_test. It checks that the second MediaPlayer created is STARTED. That count of two only holds because nothing else on the way creates a player. Tapping tv_content in the template list toggles the text between one line and full, and the toggle probably sits on the reused view itself, not on the item, so a rebound row keeps the old maxLines. In the music list, tv_listen probably makes a new player on each tap, and nothing releases the earlier one once its playback has completed.

To pin the template case, I fold the last row's tv_content. Then I call bindViewHolder on that row's view holder with position 0, which mimics a scroll handing the row to another template, and I assert that maxLines is no longer 1. This is more direct than scrolling a three-item list that probably fits on screen anyway. I compare against 1 rather than naming the expanded value, because the unfolded limit is whatever the layout sets. The fix on the adapter side is to keep the fold flag per template and reapply it on every bind, both ways, so a bind resets to unfolded when the item is not folded.

For the music case, I tap listen on row 1 and idle the main looper for four seconds so the shadow player reaches completion. Then I tap listen on row 0 and assert that players.get(1) is in END. Index 1 makes sense because the existing assertion on players.get(1) shows that index 0 is already taken before these taps. The edge case is the release path: a player that has completed must still be released when the next track starts, not only one that is still playing. Releasing it twice must not throw.

These two extra previews create two more players, so the later listen_test wait has to expect four players and check that the fourth is STARTED. Other screens get similar lifecycle and recycling fixes in this same change, and their tests are written alongside. The ones here should pin down three things: the fold state does not carry over on a rebind to another item, a finished preview is released when the next one starts, and the total player count stays predictable.